Guardian schedule editing has three problems. When the day picker is off and the save path rebuilds the selected days from the per-day toggles, days left over from earlier still stay in the set. Building the start or end date-time crashes when a date is set but its time is not. And when the end time is missing, the user sees the "missing start date / end date" message instead of one about missing times. Saving should reflect only the current toggles, tolerate a missing time, and show the right error.

Today the branch that runs when isDayPickerEnabledValue is false reads mondaySelected and the other per-day pairs, and adds the chosen days to selectedDays. It never empties the set first. Anything already in it, such as a day added earlier and then turned off, survives into the saved schedule. Clearing selectedDays at the start of that branch makes the set match exactly what the toggles say now.

getEndDateTime and getStartDateTime call end.with(endTime.getValue()) and start.with(startTime.getValue()) with no check. The comments admit that with rejects null, so a date with no time throws. I would rather not make callers guarantee the time is set. When the time is null, each method should return the date value unchanged, keeping that date's own clock time and offset. I will update the comments to say this. The other choice is to substitute a default time such as midnight. I reject it because it invents a value the user never chose. The validation path probably still checks for missing times on its own, so this change only stops the crash.

In that validation, the end == null branch logs "End time was null" but sets errorMessage to guardian.schedule.missing_start_date_end_date_error. It should use a time-specific key, guardian.schedule.missing_start_time_end_time_error. That translation key may not exist yet, so I still need to check the string resources.

Tests should cover three things. First, with the picker disabled and a stale day already in selectedDays, only the currently toggled days remain. Second, getStartDateTime and getEndDateTime return the bare date when the time is null, and the combined value when it is set. Third, a missing end time produces the new error key.